The rule for what counts as a valid JavaScript callback name lives privately inside the base bridge adapter, so other bridge code that invokes callbacks on the WebView cannot use it and may accept names the adapter rejects. Callback names should be checked the same way wherever a callback is invoked.

Right now `webviewCall` in `BaseBridgeAdapter` returns early, doing nothing, when the function name is null or blank or does not match a private companion regex. The regex accepts identifiers that start with a letter, underscore or `$`, continue with word characters or `$`, and may be joined by dots. Because the regex is private to the adapter, any callback path in `JSBridgeWebView` probably either skips this check or would need its own copy, and two copies drift apart. I want one definition that both places read. Since the adapter already refers to `JSBridgeWebView`, I put the regex in that class's companion, where it is visible to both, and drop the adapter's copy rather than keep the two in sync.

The matching behaviour stays the same. Dotted names like `a.b.c` and names using `$` still pass. Names with brackets, parentheses, spaces, a leading digit or a trailing dot still fail, and failing names are silently dropped. A test should check that both the adapter and the WebView's own callback path accept and reject the same set of names.